The caption track code relies on a set of small in-house collection and string helpers for sorting, splitting, building lists and taking the last element. The Kotlin standard library, which the project already depends on, covers the same jobs. Keeping a parallel set of helpers means more code to maintain and more room for subtle differences between copies. Please move caption track and the related rendering code onto the standard library. Rendered output must not change: caption order, word splitting, line breaking and render keys must all stay exactly as they are.

In CaptionTrack, `this.lines` is built with `CollectionUtil.sortedCopy` and a `SelectorComparator` over two `CaptionKeyFn` selectors. Active events are ordered with `CollectionUtil.sortedCopy(active, new EventOrder(0))`. Word timings are split on a single space through `StringImpl.split`. The best two-row break is stored with `ArrayUtils.listOf`. The karaoke check reads `CollectionUtil.last(event.words)`. The file already imports `kotlin.jvm.functions.Function1`, so the standard library is on the classpath. That makes these helpers duplicates of `CollectionsKt`, `ComparisonsKt` and `StringsKt`. Other files are moving the same way, for example WrappedText and SlideRenderer, so I am keeping the replacements consistent with those.

For the selector sort I will use `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy(selectors)`, not a hand-written comparator. `compareBy` applies the selectors in sequence and moves to the next one only on a tie. That should match the current two-key ordering. I still need to check what the leading `1` passed to `SelectorComparator` means before I treat the two as equal. `sortedWith` is stable. That matters because the comments say the sorted order fixes the index renderKey mixes in, so events with equal keys must keep their input order. The same applies to the `EventOrder` sort, since it decides drawing order.

For splitting I will call `StringsKt.split` with ignoreCase false and limit 0, which means no limit. It returns every piece, including the empty ones from repeated, leading or trailing spaces. The loop already drops those with its `piece.length() > 0` check, so words come out the same. `CollectionsKt.last` throws on an empty list. I need to confirm the old helper did the same, and that karaoke events always have at least one word. `CollectionsKt.listOf` over an array gives a fixed-size list. That is fine as long as `rows` is only read afterwards, which I still need to check.

Once every caller is migrated, the old helper classes may have no users left. I will check that before deciding whether to delete them. Tests should cover: line order when both caption keys tie, so stability and render keys are preserved; text with double, leading and trailing spaces producing the same word runs; the chosen split on tied differences staying the earliest one; and the render key inside and after a karaoke sweep.